Null-safe equality checks are spread across several local helper classes (ValueUtils, CommonHelpers, Equality), each doing the same job. The codebase should use one standard null-safe comparison everywhere, so there is a single behaviour to trust and maintain. VectorizedKeyframeSpecElementInfo.equals is one of the places to bring in line.

VectorizedKeyframeSpecElementInfo.equals returns true at once for the same instance and false for anything that is not a VectorizedKeyframeSpecElementInfo. Otherwise it compares vectorValue and easing through ValueUtils.equalsNullSafe. Other classes do the same thing through CommonHelpers.equalsNullSafe or Equality.equalsNullSafe. Having three helpers with one meaning is the problem. Kotlin's Intrinsics.areEqual is already on hand: CourseUpdater already imports kotlin.Unit, so the Kotlin runtime is available. I'll switch every call to Intrinsics.areEqual and not keep a local wrapper, since a wrapper is just what caused the spread.

Intrinsics.areEqual is true when both are null and otherwise falls back to equals(). The local helpers probably do the same, but I still need to check each one for special cases. That applies here and in TournamentAction, FloatAnimations, UnionIntrinsicSize, ThrowableSuppressionMethods and CourseUpdater. hashCode stays as it is. Tests should check that equals holds with both fields null, fails when only one field is null, and holds for equal non-null values.